When unlocking with a gesture needs a logout (auto-login is off, or skipping isn't allowed), the loading indicator is backwards. It is hidden while the logout request runs and shown once the request finishes. Users then see no progress while waiting and a spinner stuck on screen afterwards. The indicator should be visible during the logout call and gone once it succeeds or fails.

In GestureVerifyPresenter, the path where `repository.isAutoLogin() && canSkip` is false calls `view.hideLoading()` just before `repository.logout(...)`. Both the `onSuccess` and `onError` callbacks then call `view.showLoading()`. The calls are simply inverted. Nothing shows progress during the network request, and the spinner appears only after the result arrives. On success it appears right before `view.onUnlockSuccess()`. On error it stays up while the ApiError handling runs. The fix is to swap them: show before calling logout, and hide first in each callback. That keeps the indicator tied to the request's lifetime no matter which branch the error handling takes afterwards.

The auto-login skip path calls `onUnlockSuccess` directly and involves no loading state, so it stays as is. A presenter test with a mocked view and repository should check the order in both outcomes. `showLoading` must come before `logout` is invoked. `hideLoading` must come before `onUnlockSuccess` on success, and before the error handling on failure, including the IO-failure case.